Click statistics across the home page and the visit-plan screens still go through StatUtils.onEvent2, while the rest of the app reports events through StatUtils.onEvent. Every one of these calls should report through onEvent, so that all events land on one reporting path and are counted consistently. Event ids, labels and counts must stay exactly as they are.

In WaitHandleClickListener the grid click handler logs one event per tile before it routes. Positions 0 through 3 are new competitor deals, business recommendations, approval status and customer complaints. Each call goes to StatUtils.onEvent2 with the activity, the "shouye(3.1)" id, a Chinese label and a count of 1. The same onEvent2 form appears in the message click, the distribute search and store listeners, the visit-schedule listeners and FirmDetailFragment. FirmDetailFragment already uses StatUtils.onEventRes for its FROM_STORE case. I want one entry point, so I am switching each onEvent2 call to StatUtils.onEvent with identical arguments rather than adding a wrapper around onEvent2.

Before I change the calls, I need to confirm that StatUtils.onEvent takes the same (Context, String, String, int) signature and reports in the same way. If it does not, the counts will shift. The order of side effects stays as it is: for complaints the event still fires before NotificationRouter.openMessageList and the early return. I also need to search the project for any onEvent2 calls left over and decide whether the method can go. A test should check that each grid position sends the same id and label through onEvent, and that the complaint case is still logged once.